On single-SIM devices the dual-IMEI lookup reports the same device id for both slots, so callers think there are two IMEIs when there is only one. The second slot should come back empty (null) on such devices. Separately, logging a serial-number failure can crash when the exception carries no message; it should log safely instead.

Right now getIMEIAfterM calls telephonyManager.deviceId whenever phoneCount is not greater than 1, whatever slot index i it is given. So slots 0 and 1 return the same id. The older path has the same problem: when the per-slot result is empty, it falls back to tm.getDeviceId() for any slot. A single-slot phone therefore shows up as two identical IMEIs. Deduplicating further downstream would hide the problem instead of fixing it. The cleaner fix is to keep the single-slot fallback but use it only for slot 0. Any other slot on a one-slot device then yields null, and so does slot 1 when the per-slot lookup fails. Multi-slot devices keep calling getDeviceId(i) as before. The catch block still turns failures into null.

In the serial-id handler, LogUtils.e(TAG, e.message!!) throws inside the catch when the message is null. I'll log e.message ?: e.toString() instead, the same way the Wi-Fi MAC code is being fixed. Tests should cover these cases: on a one-slot device slot 1 gives null and slot 0 gives the id, a failed lookup for slot 1 gives null, and a message-less exception logs without throwing.